The merchant-sign presenters pass their view to the shared bad-authority error handler through a runtime cast to UserBadAuthorityView. If a view does not implement that interface, an authority error crashes with ClassCastException. Authority errors should be handled without that risk, with the compiler checking the type.

In MerchantSignCreatorPresenter, the upload-failure branch first calls showUploadEditedMerchantSignFailUi. If the throwable is an ErrorCodeException, it passes (UserBadAuthorityView) getView() and the RequestStatus to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView and returns early when that reports the error as handled. The same cast appears in the list, multi-list, detail, bank-code, submit, logo-image and delete presenters. Some carry comments warning about the ClassCastException. The cast only holds by convention, so a view that misses the interface fails only at runtime, on an error path.

I want getView() to be accepted directly. That means either widening the dealErrorCodeNeedView parameter or making the view contracts extend UserBadAuthorityView. Which one is right still needs a look in the utility and the view interfaces. Guarding the cast with instanceof would skip authority handling without any sign, so I reject it.

Each presenter loses the cast and the now-unused import, and the stale comments go. Behaviour stays the same: the fail UI still shows first, and the early return on handled errors remains. A test should check that an authority error status returns early and any other status falls through.